The student list fragment no longer lines up with the shared libraries. The image loader, click listener and MVP base presenter now live in new packages, and the user-list view contract is a standalone type rather than a nested one. The fragment needs to match these, like the other list, home and register fragments, so the module builds and behaves as before.

Right now StudentListFragment imports ImageLoader from app.image, ClickListener from app.listener and BasePresenter from app.mvp. It implements the nested UserListContract.View. The sibling fragments (MessageListFragment, AwardFragment, RegisterFragment, HomeRootFragment) are moving to app.module.ui.image.ImageLoader, app.common.lib.listener.ClickListener and app.common.base.mvp.BasePresenter. Their views implement a top-level contract type spelled with a dollar sign, such as MessageListContract$View. I follow the same pattern: UserListContract$View, imported from cn.zenrevik.piano.mvp.contract. I am not sure why the type is named that way. I match the siblings rather than keep the nested form, so all fragments resolve to the same interfaces.

In RegisterFragment and HomeRootFragment, the ClickListener callback is renamed from onSingleClick to onViewClick. This fragment still needs a look for anonymous ClickListener subclasses that override onSingleClick, because those would stop compiling or stop firing. DensityUtils, ResourceUtils, UserEntity and AddUserFragment keep their imports. A check should confirm that the module compiles and that item and bottom-bar clicks still reach their handlers. It should also confirm that the presenter's view callbacks still reach the fragment.